The Householder reflection helper still works with the old local complex type, Complex2, while the surrounding QR, inverse and vector code is moving to the shared complex class in the math package. Two parallel complex types are confusing and force conversions between them. This helper should use the shared type, and its numeric results must stay exactly the same.

The helper builds a Householder vector from a column segment. It computes a scale b equal to 1/n and, when u[0] is nonzero, multiplies b by |u0|/u0 so that u[0]*b is real and not negative. It then writes -1/b into A[startRow][column] and scales every entry of u by b. All of these temporaries are Complex2 values. The helper also gets Complex2 values back from ComplexVector.get and passes them to ComplexVector.multiply. Both of those methods now take and return de.telnetec.math.Complex, so the helper has to switch types with them or it stops compiling. I am not adding an adapter, because that would only keep the duplicate type alive.

The change is mostly mechanical. I import Complex and replace the constructors, Complex.inverse and Complex.ONE. I need to confirm that the shared class has assignProduct, assignAbs, assignNegation and assignQuotient with the same in-place semantics that Complex2 had, since the chained expression depends on each call returning its receiver. I also need to check whether any other caller still uses Complex2. A test should cover the case where u[0] is zero, where the written value must be exactly -n. It should also cover a complex u[0], checking that u[0] times b comes out real and not negative.